The binding classes use local variable names that mislead readers. In the track item binding, the click handler holds the view model in a variable called `item` and the track in `item1`. The rebind logic uses a vague `temp0` for the masked dirty bits and a very long generated-looking name for the placeholder drawable. The sibling binding classes have similar problems. I want these names to say what the values are, so the click and rebind paths are easier to read and review. Behaviour must not change.

In `onItemClick`, the code copies `mViewModel` into a local named `item` and `mItem` into `item1`. It then calls `item.postEvent(new TrackItem(item1))` when the view model is non-null. The names are backwards, since "item" is really the `TrackListVM`. The existing comments ("viewModel != null", "item") already describe the intended meaning. In `executeBindings`, `temp0` holds `dirtyFlags & 0x5L` and drives two checks: the guarded read of the track fields, and the later block that sets the image, title, description and time. The placeholder drawable sits in a local with an unreadable name.

I will rename these to `viewModel`, `track`, `itemDirty` and `placeholder`. I will also update the comment that refers to `temp0`. A purely mechanical rename is the point here. I will keep the assignment inside the `if` condition so the flag is still computed before the null test. That way a dirty, null item still pushes nulls into the views. I will not restructure it into a separate statement, because that ordering is documented. The mask stays `0x5L`. The calls to `AppCompatResources.getDrawable` and `BindingAdapters.loadImageWithPlaceholder` keep the same arguments.

The same cleanup applies elsewhere. In the selected-image binding, `item` becomes `viewModel` across all three click cases. In the moderator detail binding, `photoContext1` becomes `photoContext`. The track list and track detail bindings rename a misleading `status` mask to `allFlags`. The moderators binding moves its names and comments from `stationsData` to `teamData`, matching `viewModel.teamData`. The view model field may need a look to confirm it has that name. Existing tests should pass unchanged. A test worth having checks that clicking an item posts a `TrackItem` carrying the bound track. It should also check that rebinding with a null item clears the text views.